The coroutine start helper in CoroutineStartKt stores Result.Companion in a local variable that nothing ever reads, and it imports kotlin.Result only for that. This dead code is noise to readers. The helper should keep its behaviour exactly as it is, minus the clutter.

Right now the helper checks its receiver and completion for null. It then builds the coroutine with createCoroutineUnintercepted, wraps it with intercepted, and resumes it by passing Unit.INSTANCE to resumeWith. Before that resume, it assigns Result.Companion to a local called companion that is never used again. That is the only reason the kotlin.Result import exists. Reading Result.Companion probably does nothing observable beyond loading the class, so dropping the local and the import should leave the resume path unchanged.

The only other route would be to actually use the companion and wrap the value in a Result. I'm not doing that, because Result is an inline class, so it would not change what gets passed to resumeWith. The smaller cleanup keeps behaviour as it is. I still need to check other files for the same unused pattern. A test should confirm the block still starts and completes with Unit.